The call session module and the handlers around it refer to the framework through short, meaningless names. The definition builder type, the module base class, the event-name keys and the accessor that returns the current activity all have names that say nothing about what they are. Anyone reading the PiP logic or the lifecycle hooks has to rely on comments to understand them. Readable names should be used throughout the module, its handlers, the tests and the example. Behaviour must not change, so the code can be maintained with confidence.

Today CallSessionAction has a kind-2 constructor that takes the module and an fi7 scope. It sets kind to 2, stores the host and ignores the scope. Four branches get the current activity through getAppContext().g(). Two are the PiP parameter updates, where a null activity skips the update. The other two are the in-PiP query and the enter-PiP request, where a null activity returns Boolean.FALSE. The logic is sound. The names are the problem: fi7 and g() only make sense because a nearby comment explains them.

I'll rename these to names that describe their role. fi7 becomes ModuleDefinitionBuilder and g() becomes getCurrentActivity(). I'll apply the same renames wherever these types and calls appear: CallSessionLifecycleListener's constructor, CallSessionModule's base class and definition() builder calls, the event-name keys used for the create and destroy hooks, and the imports in the test and the example. I could add wrapper methods or aliases and leave the old names in place. That would give two names for the same thing, so a direct rename is cleaner. Each branch keeps its null check unchanged, and the in-PiP query and enter-PiP request keep their FALSE result.

Some comments still name the old accessor, for example the one that says g() gives the current activity. They need a look so they don't contradict the code. No test should need new assertions, because behaviour stays the same. The existing tests should still pass: the MODULE_CREATE hook reports the audio route, MODULE_DESTROY stops further events, and the PiP calls return false when there is no current activity.